The scanner library's photo-access permission dialog depends on a task dialog click listener from the host app's package for its cancel button. The library should not need that app class, and the cancel button should still just cancel the dialog.

In ScannerActionCallback, the photo-access permission dialog wires its negative button to TaskDialogClickListener(6), imported from a com.calvodex task activity package. That class belongs to the app, not the scanner library. So the library either fails to build on its own or pulls in a dependency it should not have. As far as I understand, that listener's case 6 does nothing but cancel the dialog, though it is worth checking the listener itself before relying on that.

I will replace it with an inline lambda that calls dialog.cancel() and drop the import. I am not copying the whole listener class into the library, because only this single behavior is needed here. The positive button still uses PermissionDialogClickListener, which lives in this package. A test should confirm that tapping cancel dismisses the dialog without asking for permission, and that the module compiles with no app classes on its classpath.